The comment bar's callbacks and methods are named in ways that say the wrong thing. The bar stores the news article in a field called "comment" and binds it through bindComment. Its share button fires onRetry, and its cancel button fires onDismiss even though that scrolls to the comments. The comment-result callback calls its content "type" and the user id "input". Rename all of these so each name says what it carries or does. Behaviour must not change.

In the news detail screen, the bar's callbacks are hard to follow. onResult(type, input) puts "input" into the userid parameter and "type" into content, so the names are backwards from what they hold. onDismiss only posts ScrollDownRunnable on the scroll view, and the success path after a posted comment also calls it. onRetry calls showShareDialog. CommentBar holds the Article in a field named comment, and its like-button handler reads comment.articleId. I'm renaming the parameters to content and userId, onDismiss to onShowComments, and onRetry to onShare. The bar's binding becomes bindArticle with an article field. Renaming the parameters is better than swapping them in the call. The request parameters then read plainly, and the order of the values passed in does not change.

These are interface methods, so the listener interface CommentBar uses has to change too. So does anything else that implements onDismiss, onRetry or onResult. Some of those may belong to unrelated dialogs, and I still need to check for that before renaming. The userid and content values sent with setreply must stay exactly the same. A test should check that a posted comment sends the same aid, userid and content as before, and still scrolls to the comments. It should also check that share opens the share dialog and the like button still reads articleId from the bound article.